The lookups that find triggered business-process rules, and the one that finds trigger worksteps, give wrong results. When a caller asks by root application name and by PT name, the PT-name search gets a root application name and the root-app search gets the PT name. Rules or worksteps matching the given PT name or root app name are missed, and the wrong matches can come back. Each search should match on the name it is meant for, so the combined result really is the union of both conditions.

Three combining methods have the same crossed-argument bug. The set-returning method calls getTriggeredRulesByPtName with rootAppName2 and getTriggeredRulesByRootAppName with ptName, which is backwards. The overload that takes a workstep repeats the mistake. getTriggerWorkstep passes rootAppName to getTriggerWorkstepByPtName and ptName to getTriggerWorkstepByRootAppName. The comment above the first method says the result is the union of the two queries. So the intent is clear: the PT-name query gets ptName, and the root-app query gets rootAppName2, or rootAppName in the workstep map case. I'm only swapping the second argument in each call. The HashSet union and the merge of the two maps stay as they are.

I could rename the parameters or restructure the methods instead. That would hide the fix and risk changing callers, and the signatures already carry the right names, so a plain argument swap is the smallest honest fix. I should still check why the set methods take both rootAppName and rootAppName2, and whether any caller has been working around the swapped behaviour. The argument order of the helper methods probably needs a look too. A test should give distinct PT and root-app names, then check that a rule matching only the PT name and a rule matching only the root app name are both returned. It should also check that a rule matching both appears once. The same cases should run against the workstep overload and getTriggerWorkstep.